The almanac tab does not show a day's almanac when it opens. Nothing is requested for the current date, and when calendar data does arrive only the short month/day label changes. The year-and-month header, the large day number and the almanac detail fields (ganzhi year, month and day, lunar date, weekday, the hourly list) are never filled. Opening the tab should show today's almanac. Stepping to the next day should work across a year boundary, for example from 31 December 2024 to 1 January 2025. Confirming a date in the picker should show that date, and cancelling should change nothing.

Today `onViewReady` is empty in the almanac fragment, so the view model is never asked for data on first display. The `_calendarLiveData` observer, throttled through `Throttle(3)`, only writes `tvDate` from the fragment's own `month` and `day` fields. It ignores the emitted value, so `secondText`, `thirdText` and the almanac fields stay blank. The date picker is a `DatePickerHelper` from the old `datepicker` package, wired through an `AlmanacDateListener`. The weather icon comes from `WeatherCodeMapping.getWeatherImageSmallRes`.

My plan has three parts. First, `onViewReady` requests `almanacViewModel.getCalendaerData("$year-$month-$day")` for the fragment's current date. Second, the observer keeps setting `tvDate` from the fields and also writes "${year}年${month}月" into `secondText` and the day into `thirdText`. It then passes the emitted data to `AlmanacClickHandler(this, 6)`, which should fill the detail views; I need to check what that handler does for that code before relying on it. Third, I move the picker to `LunarDatePicker` from `app.datepicker`, built from the activity and the fragment, and take the icon from `WeatherResources.getWeatherIconRes`. Both probably come from the same `app.datepicker` package, which the weather-calendar screen also imports. The old listener wrapper could stay, but then the fragment would keep two ways of changing its date. Passing the fragment itself keeps a single path.

A few things need to be reachable from outside the fragment. `hourAdapter` and the picker, held as `time`, become non-private lateinit properties so tests can check the hourly list and drive the picker dialog. `hourList` is typed as `HourBean` instead of `Any`. `getDaysInMonth` becomes a public `daysInMonth`, because code that moves the date will probably need month lengths. Its 1-based month handling must stay exact, including February in a leap year.

For edge cases, the next-day button at 31 December has to roll the year forward as well as the month and day. Because `tvDate` is built from the fields rather than the emitted data, the fields must be updated before the data arrives. The 3 ms throttle also means tests must wait between steps.

A test should open the tab and check the almanac fields against `Solar.fromYmd(...).lunar` for today, with 12 hourly items. It should then set 2024-12-31, press `bntDayRight`, and expect "2025年1月", "1" and 腊月初二. Finally it should pick 2025-02-14, press OK, and check that the dialog closes and the headers update, then confirm that cancelling leaves them unchanged.